The library has Jacobian point formulas for NIST P-521 (CurvePoint7), but nothing can use them yet. The field element and field arithmetic they call are not there in a usable form, there is no P-521 curve to build points on, and the JDK cross-check test covers only P-256 and P-384. I want P-521 point arithmetic to work and to be checked the same way as the other NIST prime curves: k·G for secp521r1 should match the x-coordinate of the JDK's ECDH shared secret. Without that check, a wrong P-521 result would go unnoticed.

CurvePoint7 does Jacobian addition and doubling over the P-521 prime. It works directly on seventeen-word int arrays through a static FieldArith helper, and it reads each coordinate's words through a `.values` field. The doubling step computes Z3 = 2·Y1·Z1 and gets 2·Y1 from `FieldArith.scaleInto`. What that name means is unclear, and nothing backs these calls yet, so this code cannot be reached today.

I'll give P-521 a field element type, FieldElementImpl, on top of the shared LimbFieldElement base, with Q = 2^521 − 1. That base takes its words as `limbs`, so the point code has to read `.limbs` everywhere it now reads `.values`. I still need to confirm that the base exposes the array under exactly that name and that callers can reach it. I could add a `values` alias on the new element instead, but that would leave two names for one array. Renaming the reads in CurvePoint7 keeps it in line with the base class.

FieldArith will be a thin layer over WordArith's modular add, sub and mul at 17 words mod Q. In place of `scaleInto` I'll use `twice`, which is a modular add of x to itself. Doubling is the only scaling that call needs, and the new name says so. `reduce` rebuilds the value through BigInteger and sets it back mod P. That is cheap to get right. It fits the two places that need it: the doubling of M by `addWithCarry` and the shift left by two of 4·X1·Y1². Both start from values below p, and 17 words give 544 bits, so a 521-bit value doubled or shifted by two still fits before reduction.

I'll leave the aliasing in both formulas as it is, because the existing comments depend on it. When Z1 or Z2 is one, U and S point straight at the other point's X and Y arrays, so those arrays must only be read. Z1Squared may be t2, so t1 has to be computed before t2 is overwritten. X3 takes over t4, which may hold S2, so S2·G goes into t1 first. Y3 is built in G's array and Z3 in H's. Only the field accessor and the doubling helper change, and the order of operations stays the same. That way the Z-equals-one shortcuts and the buffer reuse behave as they do now.

The library has no P-521 curve class, so the test needs one. P521TestCurve will set a = p − 3, which matches the a = −3 form the doubling comment relies on. It also sets the standard b, the group order, cofactor 1 and Jacobian coordinates, creates CurvePoint7 points, and keeps an infinity point.

For the test, I'll extend the JDK comparison to secp521r1 and rename it, since it now covers three NIST prime curves. It should show that the x of k·G from our P-521 points equals the JDK's ECDH secret. A scalar multiplication goes through doubling, additions against the affine base point with Z equal to one, and additions where neither Z is one. That covers both branches of each Z check and the doubling path through `twice` and `reduce`.